The DMT registration screen keeps the OTP popup in a field called viewDialog112. The name says nothing about what the dialog is. The beneficiary transaction adapter uses the same name for its own refund OTP dialog, so readers can't tell what either one holds without tracing where it is created and dismissed. I'd like the field in both classes to have a name that says it is the OTP entry dialog, so the code reads plainly and is easier to maintain. Nothing the user sees should change: same layout, same flags, same cancel and dismiss behaviour.

In DMTRegistrationFragment, viewDialog112 is a private Dialog field. It is built after the send-OTP request has gone out, with FLAG_DIM_BEHIND set, no title, the R.layout.otp content inflated, cancelable, full width and wrap-content height, and then shown. Later, when the OTP verification response comes back with status1 equal to "True", it is dismissed before the fragment moves on to DMTAddBenificeryFragment. The field exists only so the verify callback can reach the dialog that the send step opened. The number suffix tells the reader nothing, and that is the whole problem here.

I'm renaming it to otpDialog, because it inflates the otp layout and its only job is OTP entry. I could have made it a local variable, but the dismiss happens in a separate response handler, so it has to stay a field. BenificiaryTransactionAdapter carries a field with the same name for the same kind of popup, built from R.layout.otp after a successful response. I'm renaming that one too so the two classes stay consistent. In this fragment, all the uses I'm changing are the field declaration, the creation and setup block, and the dismiss in the verify path. I still need to check that nothing else in either class, such as a resend or cancel handler, refers to the old name. The compiler will catch any I miss.

The rename changes no behaviour. The flags, layout parameters, cancelable setting and the order of setContentView and show all stay the same. One existing edge case remains: if the verify response arrives without the dialog ever having been shown, the dismiss still runs against a null field, exactly as it does now. A test only needs to check that the OTP popup still opens after a successful send, and that it closes and navigates on a "True" verification in the fragment. That is enough to show the rename is complete.